Logging in the trip subscription error handler, and in several other trip and tap coroutines, goes through an unclear logger, `j0_2` via `kc.a_2.a`, with unreadable method names `h` and `k`. That makes it hard to tell which calls are debug output and which are error reports. The code should log through Timber, with debug and error levels that are plain to see, so the logs stay readable and consistent across the app.

In the subscription error handler, a failure builds a "TRIP_DEBUG Error in subscription" string from the stack trace. The code then calls `j0_2.h` with an empty argument array, reloads past trips, and launches `ClearFlagSuspendLambda` in the view model scope. Last, it calls `Objects.toString(err)` and then `j0_2.k`. From how the calls are used, `h` probably means debug and `k` probably means error, but neither name says so. I will hold the logger in `Timber.Forest` and call `Timber.d` and `Timber.e` with a null message and the same args. I keep the existing `logger.getClass()` calls as they are, and the recovery path stays unchanged.

This is not one file: the same logger pattern appears in the clear, save and cancel coroutines, the tap controllers, the training session and the app-update coroutine. All of them move to Timber. I have to swap the import too, so `j0_2` is no longer referenced. In the app-update coroutine the new `Timber.d` and `Timber.w` calls do not end in a semicolon yet, so they need one or that class will not compile. A test should check that the recovery still runs and that both log calls go through without throwing.